When the identity authentication client plugin copies a request for signing and retries, the original request's lifetime becomes tied to the copy's job. That can keep the original call open longer than it should, or leave the two out of step. The copy should live exactly as long as the original request, and never the other way around.

Right now the plugin takes the sub request's executionContext as a CompletableJob, which is tied to the original request so the copy can run more than once during the chain and ticket retries. Then it launches a coroutine in CoroutineScope(request.executionContext) that calls awaitSubRequest(subRequestJob). That makes the original request's job a parent waiting on the sub request. The dependency points the wrong way: the original request can't finish until the copy's job ends. Meanwhile an invokeOnCompletion handler on the original completes the sub job only once the original finishes. Those two waits lean on each other, which probably explains the hang or delayed completion.

The fix flips it. I launch the coroutine in CoroutineScope(subRequestJob) and have it join request.executionContext. The sub job then stays open as long as the original is alive, and the existing invokeOnCompletion handler still completes it afterward. Cancellation of the sub job now cancels only that helper coroutine and no longer touches the original. After this, awaitSubRequest may have no other callers, so it needs a look. A test should check that the original request completes normally after several retries of the copy, and that the sub job is completed once the original ends.